The application form's individual step and its phone check cannot reach what they need in the form's view model under readable names. The issue-date text has to re-format either the ARC date (AD calendar) or the NID date (ROC calendar) when the calendar changes. The OTP issue coroutine needs the CEO phone number, the merchant ID, the OTP repository, the channel it reports its result on, and the resend countdown job. It should be able to get, start and stop that countdown without touching the form's other state.

Today the view model keeps all of this state, but under names that say nothing about its role. The two issue dates sit in holder4Alias (ARC, used for AD) and holder3Alias (NID, used for ROC). The result channel is channel. The CEO phone number lives in remark, the merchant in mid, and the resend countdown runs as pendingJob, with its remaining seconds in selectedIndex. The OtpIssueRepository is passed into the constructor, but the phone check has no clearly named field to reach it through. The OTP coroutine and the date formatter therefore have nothing readable to bind to.

I don't want to rename the existing fields, because other code probably refers to them and a rename would spread. Instead I'm adding public final fields that point to the same objects: primaryDate and secondaryDate for the two date holders, otpIssuedFlow for the channel, and otpRepository for the repository. Alongside them go small accessors: getOtpRecipient returns remark, getOtpRequestId returns mid, and a getter and setter cover pendingJob. The new fields must be assigned in the constructor before the StoreQueryLambda launch, which is deliberately the last statement, so the coroutine never sees them unset.

Stopping the countdown needs care. cancelOtpTimer must do nothing harmful when no job is running, so it checks pendingJob for null, cancels it with a null cause if present, and then clears the field. It must leave selectedIndex alone so the remaining seconds stay where they stopped. I'll document that so nobody expects a reset.

The OTP coroutine and the individual step's date text probably still need switching over to these names; I'll check every caller. A test should confirm several things. primaryDate is the same instance as holder4Alias and secondaryDate the same as holder3Alias. otpIssuedFlow is the channel, and otpRepository is the injected repository. The recipient and request ID accessors return remark and mid. cancelOtpTimer cancels a running job, leaves pendingJob null, keeps selectedIndex unchanged, and does not throw when no job is set.